The country picker dialog can still try to open after its Activity is finishing or destroyed, because its guard never recognises the host Activity. A call to show() at that point should return quietly rather than trying to add a window, which can fail.

Today show() returns early if the dialog is already showing, or if getContext() is an Activity that is finishing or, on API 17 and up, destroyed. But Dialog wraps the context it is given in a ContextThemeWrapper, so getContext() is normally not an Activity and the instanceof test fails. As a result, the finishing and destroyed checks probably never fire. The dialog appears to keep the Activity it was built with in an `activity` field, so I'll test that field instead. I'm not unwrapping the ContextWrapper chain, because the stored reference is more direct.

If `activity` is null, the instanceof test is false and show() goes on to super.show(). That matches what happens now. The API 17 guard around isDestroyed() stays as it is. Several other dialogs use the same broken pattern and need the same fix. RandomPopularDialog needs a look, because it falls back to getContext() when its field is null. A test should build the dialog with a finishing Activity, and separately with a destroyed one, and check that show() leaves it not showing.